When two parts of the app ask the image fetcher for the same image while it is still waiting in the queue, only the first caller is ever answered; the other waits forever and its image never shows. Every listener that asks for a queued image should get it. Separately, an image requested just as the background worker finishes can sit in the queue unloaded until some later request arrives. Queued images should always be fetched promptly.

The queue dedup relies on QueueItem.equals, which compares only the URL. So when a second listener asks for a URL that is already queued, the item counts as a duplicate and the second listener is never called back. I'll make equality also require the same listener, compared by identity. A repeat request from the same listener still collapses, while each new listener gets its own item. hashCode can stay URL-based, because items that are equal under the new rule still share a URL. A test should hold the worker on a first, slow request and have two listeners ask for one image meanwhile, then check that both get it.

The worker's lifecycle has a gap too. Right now the QueueRunner loop breaks when it finds the queue empty, and a later loadImage is expected to see the thread TERMINATED and start a new one. But a loadImage that queues an item after that empty check, and before the thread has fully ended, finds the thread still alive and starts nothing, so the item is stranded. I'll replace _thread with a fresh, unstarted Thread while still holding _queueLock, at the moment the queue is found empty. Any later loadImage then sees a NEW thread and starts it. _thread becomes volatile because the worker now writes it. I still need to check that loadImage's start condition treats NEW as startable. I also need to confirm that two threads sharing one runner can't both be in the loop at the same time.